The technician service list still calls the shop API's remove and saveOrUpdate endpoints over plain http, while the app's other calls are moving to https. Removing or assigning a service for a technician should use https too, so the scheme is consistent.

Right now `del` and `saveOrUpdate` in this adapter each build a `RequestParams` from a hardcoded full URL that starts with http. `del` posts only the outer item's `id`. `saveOrUpdate` posts `jId`, taken from the hosting Activity's intent extra "id", and the chosen `cdId`. The only thing wrong is the scheme, so I change http to https in both strings and leave the paths, parameters and callbacks as they are.

Moving the base URL into one constant is tempting. But every call site across the app hardcodes its own full URL, and the hosts differ between shop, salon, vendor and shop-service endpoints. A single base would not fit without a wider refactor, so I keep this to the scheme. The same switch is being made in the jishiSer list fragments, the jishi screens, login, coupon, wallet and message screens. I still need a project-wide search for any leftover http URLs. A test should confirm both requests go out over https with the same path and parameters as before.